The heart-rate list item binding and the nearby result-screen and status-adapter code are full of noise: redundant casts, discarded getter calls, a status number sent through toString and parseInt, and clumsy string building. It all works, but it hides intent and makes the code harder to read and maintain. Tidy it up without changing any displayed text or saved values.

In the item binding, the bpm label wraps a string concatenation in String.valueOf. The time label builds "note. time" with an explicit StringBuilder. The status icon is found by turning actStatus into a string and parsing it back to an int before indexing HeartLevel.values(). Since actStatus already holds the index, I can index with it directly and let it unbox. Plain concatenation gives the same text: "72bmp" for 72, and "rest. " plus the formatted time when the note is "rest". The null-note branch still shows only the time. An out-of-range status still throws on the array access, as it does today, so nothing changes there.

The same cleanup applies in the result binding and the status adapter. I drop the HeartLevel casts on items that are already typed as HeartLevel, the cast on activity.presenter, and the two getText calls whose results are thrown away. After that the HeartLevel import in the result binding has no uses, so it goes. Tests should pin the bpm text, both time-label forms, the icon chosen for a given status, and the saved ordinal when nothing is selected (the last position).